The join-session screen's view model still uses the old, confusing names for its state, its session model and its repository accessors. Some of these names say the opposite of what they hold: `microphonePermissionDenied` is true when the microphone permission is granted, and `cameraPermissionDenied` just repeats the granted check. The view model should use the clearer names that the UI state, the `Session` model, the repositories, the alert dialog and the navigation directions are moving to. While permission results are not yet known, the screen should also show a loading state instead of a half-filled preview.

Today the view model builds `JoinSessionUiState` from the setup flow and the permission settings. It fills fields such as `openSettings`, `cameraState`, `camera`, `microphone`, `blur`, `cameraPermissionGranted`, `cameraPermissionDenied`, `microphonePermissionDenied`, `backgroundRes`, `iconColorRes`, `descriptionRes` and `buttonRes`. Several of these names hide their meaning. `openSettings` is really "camera is off or denied, so show the background instead of the preview". `camera` controls whether the blur button appears. `cameraPermissionDenied` and `microphonePermissionDenied` are both computed from `grantedPermissions.contains(...)`, so they report granted, not denied. Anyone reading or binding these fields is misled.

The UI state, the `Session` model and the repositories are being renamed together, so I align the view model with them rather than adding aliases. In the session mapper, `studentName` becomes `userName`, the initials go into `userInitials`, and the start/end pair goes into `duration`. The repositories now expose their streams as properties, so `getError()` becomes `error` and `getSetup()` becomes `setup`. That applies both to the private `setup` field and inside `cameraPreview`, where the setup stream is combined with the session, SDK events and permission state. The exit flow keeps mapping a null `localizedMessage` to an empty string, so every error still emits.

For the UI state, each old field maps to a name that says what the view does with it. `showCameraBackground` keeps the expression `!setup.camera || deniedPermissions.contains(CAMERA)`. `cameraSelected`, `showBlurButton`, `microphoneSelected` and `blurSelected` keep their existing expressions. `cameraEnabled` and `microphoneEnabled` carry the granted checks for each permission, which finally matches what they compute. The redundant `cameraPermissionDenied` goes away. The warning-card values are grouped under a warning prefix: `warningBackgroundRes`, `warningIcColor`, `warningDescriptionRes` and `warningErrorButtonRes`. `warningTitleRes`, `permissionsRationale`, `alertTitleRes` and `canJoin` keep their names and logic. I don't change any of the helper functions such as `getBackgroundRes` or `getErrorButtonRes`. Renaming alone, without fixing the meaning, would just move the confusion, which is why the "denied" fields are not simply kept.

The one behavioural addition is `showLoading`, set to `settings.permissions.isEmpty()`. Before the permission check reports anything, the permission list is empty and every granted-permission check reads false. The screen would then briefly look as if camera and microphone were off or unavailable. An empty list is the natural marker for "not resolved yet". The catch is that if the permission request ever legitimately returns an empty list, the screen would stay in loading. That probably cannot happen, since the screen always asks for camera and microphone, but it is worth a look. I also add the `WhileSubscribed` extension import, probably for sharing a flow with a duration-based timeout. I need to check where it is used, so the import isn't left dangling.

Beyond this file, the fragment and layout bindings must read the new state names. The alert dialog call has to use its new parameter names (`titleText`, `messageText`, `negativeText`, `positiveText`, `onPositiveClick`). The navigation directions class switches to `getActionId()` and `getArguments()` overrides. Tests that build `Session` or read the old state fields need the same renames.

Tests should pin down the following:
- `showLoading` is true for an empty permission list and false once any permission result arrives.
- `cameraEnabled` and `microphoneEnabled` follow granted permissions exactly.
- `showCameraBackground` is true when setup has the camera off or the camera is denied.
- `showBlurButton` requires both the camera setting and the permission.
- The session mapper produces the user name, its initials, and the formatted start and end pair.